Team still relies on the old SSO model package for Picture and on the legacy ServiceSetup singleton to get the current user's id. It should use the app's own Picture model and the app's legacy user session. Permissions and link-based checks must keep working off the signed-in user.

Today Team imports Picture from com.galvano.sso.models.common. It reads the current user id through ServiceSetup.getInstance().getUserId() in two places. The first is addPermission, which stamps each new Permission with that id. The second is the loop over links, where the id is fetched for each link and checked for null before an update permission is granted. Since Picture now lives in com.galvano.spoch.models.common and the rest of the models point there, Team has to switch too, or its picture type will differ from what RoomResource, Actor and the others use.

I'll replace both ServiceSetup calls with LegacyUserSession.getUserSession().getUserId(). The null check on userId keeps its meaning. The open question is whether getUserSession() can itself return null when no one is signed in; I need to check that before relying on it. Other callers of ServiceSetup probably need the same move. A test should pin down that permissions carry the session's user id, and that no update permission is added when the id is null.